The native ad options parcel class in the ads formats package is hard to read. Its fields are named with unreadable symbol strings, its creator and marker annotation have unclear short names, and writeToParcel calls an unnamed static method. Fields and types should have descriptive names that match the constructor parameters. Callers and serialization should keep working as before, so the class is easier to maintain and review.

Today NativeAdOptionsParcel stores four public final fields whose names give no hint of what they hold. The constructor assigns versionCode, returnUrlsForImageAssets, imageOrientation and requestMultipleImages into them. The only way to tell which field is which is to trace those assignments. The class is annotated with @iy from the cipher package, and its CREATOR has the type u2cfu1d4e. writeToParcel hands off to a static u2cfu1d4e.ـʾ, and a comment notes that serialization goes through the same class that serves as CREATOR. I plan to name each field after the constructor parameter it receives, using this.-qualified assignments. CREATOR's type becomes NativeAdOptionsParcelCreator, and its static writer becomes writeToParcel. The marker becomes AdSdkMarker, the same annotation the other renamed classes now use.

Because the fields are public, every reader of them has to be renamed in the same sweep. That probably includes the creator's read and write code and whatever builds ad requests from these options, and I still need to search for those readers. The creator class itself must be renamed, and its write method must be exposed under the new name. The constructor that takes a NativeAdOptions is left alone. A test should build the parcel, check that each field holds the matching constructor argument, and round-trip it through a Parcel using CREATOR. That pins down that field order and versionCode handling do not change.